Loading contacts can leak database cursors. If anything throws while the contact rows or a contact's phone rows are being read, the cursor is never closed. Only a generic log happens in the outer catch. Sorting also behaves inconsistently when names are missing. A contact with a null name compares as equal to everything when it is on the left, but as an empty string when it is on the right. Cursors should always be released, and nameless contacts should sort consistently.

Today the body queries ContactsContract.Contacts into `cur` and, for each contact that has a phone, queries the phone rows into `pCur`. Each cursor is closed only after its loop finishes normally. Any exception in between, such as from getColumnIndex, getString or the TYPE handling, jumps to the outer catch, which logs it. Neither cursor gets closed on that path. I want each cursor's use wrapped in try/finally so that the close always runs. I am choosing this over Kotlin's `use {}` so I don't have to reshape the loop bodies or the `!!` on the query results. Since `pCur` is nullable, the finally uses `pCur?.close()`: if the query returns null, `pCur!!` throws an NPE and there is nothing to close. The outer catch stays as it is, so a failure still only gets logged. A cancelled loop reaches the finally the normal way.

In sortAndAddContacts, the comparator `o1.name?.compareTo(o2.name ?: "", true) ?: 0` is asymmetric. compare(null, "b") gives 0, while compare("b", null) is positive. That breaks the Comparator contract, and Collections.sort can produce odd orderings or throw. Treating null as "" on both sides fixes this, and the comment needs to match. Tests should check that a throwing row still closes both cursors, and that a list mixing null and non-null names sorts the null-named contacts first, in the same order every time.